The click listener that saves the picked height keeps its owning fragment in a field called `this$0` and then copies it into a local at the top of `onClick`. The name is unclear to anyone reading or maintaining the class. Give the field a readable name and drop the redundant local copy, with no change in behaviour.

At present `HeightSaveClickListener` stores the `HeightFragment` it gets in its constructor in a public final field named `this$0`. `onClick` then opens with a local `fragment` that just aliases that field, and the rest of the method uses the local. The indirection adds nothing, and the field name says nothing about what it holds. The obvious fix is to rename the field to `fragment` and delete the local. The body of `onClick` already refers to `fragment`, so it should resolve to the field without further edits. This is simpler than keeping the local and only renaming the field, which would leave two names for the same object.

The field is final and set once in the constructor, so reading it directly is equivalent to reading the old local. Behaviour is unchanged: the `CURR_UNIT_HEIGHT` unit check and the save logic stay as they are. Because the field is public, other code might reference `this$0`. I need to search the project and update any such uses, which are probably in the fragment that creates this listener. No new test should be needed, but existing tests around saving height in both units should still pass.